The config classes (HiCOMMENT, LoginConfig, IDS, CertificateOverride and others) cast values that already have the right type. Examples are the result of getObsoleteItem(i) cast to ObsoleteItem and elements from a typed ArrayList<Element> cast to Element. These casts add noise and probably draw redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real ones.

In HiCOMMENT the obsolete-item loops in setReadonly, the XML export and doSerialize all write (ObsoleteItem) getObsoleteItem(i). The import loop reads from an ArrayList<Element> returned by XMLHelper.getChildElementByName and still casts each get(i) to Element. The list is generic, so that cast does nothing. Dropping the ObsoleteItem cast compiles only if getObsoleteItem returns ObsoleteItem. That is probably the case, but I'll check its declaration in ConfigObject before I touch the callers. Schedule's children.get(...) cast to ChildGroup has the same dependency on the map's value type, which I also need to confirm.

I'm removing the casts instead of suppressing the warnings, because the types are already exact. Runtime behaviour should not move. Readonly propagation, the "DeletedI is mandatory" abort on import, and the DeletedT handling all stay as they are. The same pattern appears in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, ApAction, IDS, CertificateOverride and other files, so I'll sweep them all together. There is no new logic to test. A clean compile with fewer redundant-cast warnings is the real check. The existing import/export round-trip tests for obsolete items should still pass unchanged.